Video thumbnails in the library grid show a wrong duration for clips of an hour or longer. The hours are dropped, so a 1:02:05 video reads "02:05". Long videos should show their hours in front, while shorter clips keep the familiar mm:ss display.

In the adapter's bind code, items with media type 3 get a duration label. It converts the millisecond duration to seconds, takes seconds % 60 and seconds % 3600 / 60, and formats them as "%02d:%02d". The hours are computed away by the modulo and never printed, so anything past 59:59 wraps and looks like a short clip. The existing comment even documents this behaviour, with 3725000 ms giving "02:05".

I'll branch on seconds >= 3600. At or above that, the label becomes "%d:%02d:%02d" with seconds / 3600 as an unpadded hour, so 3725 s reads "1:02:05". Below it, the current mm:ss format stays as it is. I'm not padding hours or switching every item to h:mm:ss, because that would change the display of all short clips. The comment needs updating to match. A test should pin 3599 s as "59:59", 3600 s as "1:00:00", and 3725000 ms as "1:02:05".